Comments posted on a chapter show up as comments on the whole book, because the chapter the user is viewing never reaches the request. Chapter comments should be tied to their chapter, and a null chapter should still mean a comment on the book itself.

In CommentListViewModelNBEYIUBKJJFD20240403Impl, sendComment accepts a nullable chapterId and then ignores it. It calls model!!.sendComment(bookId, null, content), and its KDoc even says the chapter ID is never handed to the model. Every comment therefore goes out as a book-level comment. The fix is to forward chapterId unchanged. The model's signature already accepts a nullable chapter, so null keeps its meaning of a book comment and a real ID attaches the comment to that chapter. I also rewrite the KDoc to say so. CommentListViewModelImpl drops chapterId into null in the same way, so it needs the same one-argument fix.

Nothing else in the method changes. The context lookup, the callback and the update of sendCommentResult stay as they are. The callers should still get a look to confirm they pass the current chapter's ID rather than null. A test should check that the model gets the given chapterId when it is non-null, and still gets null when the caller passes null.